The page classes name the `Form` argument of their constructors differently from one class to the next: `form` in one, `p_Form` in another, `inFormRoot` in `Page__BANNETFRADRNAERINU__sid1`. That makes it harder to read, search and compare the page classes side by side.

The `Form` parameter of every page constructor should carry the same name, `formRoot`, and the rest of each constructor should stay as it is. This is purely about naming. Construction behaviour must not change: the name handling, the attribute range 18 to 73, and the 17 child sections all stay as they are.

This class has two constructors. The one taking a single `String` name delegates to the `String[]` constructor with a null name array. It then wraps the name into `this.name` and sets `firstAttrNo` to 18 and `lastAttrNo` to 73. The array constructor calls `super` and allocates `subNode` with 17 slots. It then fills every slot with an `Attr` or a `Field__…` instance. Each of those receives the incoming `Form`, currently named `inFormRoot`, plus `this` and an attribute number. The numbers run from 18 for `FirstAttrNo` up to 72 for the summary field.

Nothing here is broken at runtime. The problem is that the same argument carries a different name in each page class, while the other page classes are being brought to the name `formRoot`. Leaving `inFormRoot` here would keep exactly the inconsistency the effort is meant to remove. So in both constructors I rename the parameter and every place it is passed on. That means the `this(...)` delegation, the `super(...)` call, and all seventeen child constructions.

I keep the scope narrow on purpose. The other parameters, `inSuperSection`, `inName` and `inSiblingNo`, keep their names. The sibling classes likewise keep their own names for parent, name and line or multiplicity parameters (`parentNodeContext`, `p_Parent`, `lineNo`). Only the form argument is being unified, so renaming everything here would go beyond the task and make this class the odd one out again. I also do not touch the attribute numbers, the array length or the field specs. The comment explaining that the prefill currency at 35 spans up to 49 stays correct because none of those values change.

One thing to watch is shadowing. If `Page` or `Section` declares a field called `formRoot`, the new parameter name hides it inside these constructors. Every use in the constructor bodies is meant to be the argument, and the superclass has not stored anything yet when `super` is called, so the meaning should be unchanged. I still want to check whether such a field exists. I also need to check whether any Javadoc `@param` tag on these constructors names `inFormRoot`, because that would need updating too. The class comment above the first constructor talks only about the attribute range, not the parameter.

Beyond this file, the same rename goes through the remaining page classes so that they all agree. Callers are unaffected, because Java parameter names are not part of the signature. The positional calls from whatever builds these pages, probably the form's own setup code, need no edits. A full compile of the project is the main check that no reference to the old name is left behind.

A test should confirm that behaviour is identical after the rename. Constructing the page with a name should leave `name` holding that single string, `firstAttrNo` at 18 and `lastAttrNo` at 73. The `subNode` array should have length 17 with no null slots. Each child should belong to the `Form` passed in and have this page as its parent. Checking the attribute numbers of a few children, such as 18 for `FirstAttrNo`, 35 for the capped prefill currency and 72 for the summary field, would catch a mistake made while editing those lines.